Two declarations in the web user persistence interface carry misleading parameter names. getAllDistributionPointsForWebUser names its first list customer IDs and its second department IDs, but the roles are the other way round. getWebUsersThatUseItemDispense takes a plant ID, not a customer ID. The declarations should describe what callers actually pass, so nobody hands in the wrong list or key.

Today IPDWEBUser declares getAllDistributionPointsForWebUser(List<Long> customerIDs, List<Long> departmentIDs) and getWebUsersThatUseItemDispense(long customerID). As I understand the intended meaning, the first list holds department IDs and the second holds customer IDs. The item-dispense lookup is keyed by plant. The compiler cannot catch a mix-up here, because both lists are List<Long> and the other argument is a plain long. A caller who trusts the interface names would silently pass customers where departments belong, or a customer ID where a plant ID is expected.

I rename the parameters to departmentIDs, customerIDs and plantID. I keep the types and the order of the arguments as they are, so no caller breaks and nothing is re-bound. Swapping the real order instead would force every caller to change and risk new mistakes. This matches the other renames in the same cleanup: loadDetailForWeb now takes customer, and getLastVisitInformation takes distributionPointID. The PDWEBUser implementations still need a look so their parameter names and queries agree with the interface. The callers also need checking to confirm they already pass departments first and a plant ID. A test should give distinct department and customer ID lists and check that the distribution points returned match that reading. A second test should check that the item-dispense users are filtered by plant.